The background tasks in our activities make their network calls in a cluttered way. The result goes into a local variable, often named jsonObjectMain, that is returned on the very next line, and in a few places a temporary is built only to be used once. I want these spots tidied up across the gallery, login, family-details, edit and member-list screens so the code reads directly. Behaviour must not change.

In GalleryActivity both AsyncTask doInBackground methods, the season-filtered one and the unfiltered one, pick a URL from isGoogleGallery. Each then calls new NetworkCalls().networkCall, stores the result in jsonObjectMain and returns it right away. In onPostExecute, each array element becomes a GalleryData named member1, which is added to galleryDataArrayList and never used again. None of these locals is read twice or logged, so they add lines without adding meaning. I return the call result directly and pass the gson.fromJson result straight to add. I leave the per-iteration Gson construction alone, because moving it is a separate change and this one is meant only to inline single-use locals.

The same pattern shows up in LoginActivity, FamilyDetailsActivity, EditSpouse, EditResidence and EditMember. In MemberListOnline a NetworkCalls instance is created only to make one call. I apply the same inlining there and leave the explanatory comments in place. Arguments, URLs, method codes and the final boolean stay exactly as they are, so the requests don't change. Nothing new needs testing. Existing behaviour should hold: the gallery still loads for both isGoogleGallery values and with the year filter, and login and the edit screens still get their responses in onPostExecute. A compile and a quick smoke run of those screens should be enough.